The formula bottom sheet prepares its LaTeX view by setting two unexplained library fields, C and D, to 1, and it reads the row's caption from a field named `name`. The row class and loading overlay are also imported from packages other than the ones other screens use. The sheet should center the formula in both directions through a clear call and use the shared row and overlay types, so all formula sheets behave alike.

Right now `run()` takes the caption from `data.name`, sets the content view, looks up the `JLatexMathView` and the label, and, if the formula view exists, assigns 1 to its fields `C` and `D`. What those fields mean is unclear, which makes this fragile. Other formula sheets are moving to `StatRow` in `app.results` with a `title` field and to `LoadingOverlay` in `overlay`. So I switch both imports, read `data.title`, and replace the two field writes with `align(ALIGN_CENTER, ALIGN_CENTER)`. That states the intent directly, where a named constant for the field writes would still depend on obscure fields. I probably need to confirm that 1 on both fields really meant center alignment.

Everything else stays as it is. The content view is still set before the lookups. If either view is null, the dialog still shows without a formula and the overlay still hides. Any other caller reading `name` probably needs a look too. A test should check that the caption uses `title` and that a tap centers the formula both ways.